The refill defaults in CoinManager are named inconsistently. The spinner's default is a camelCase `defaultSpins`, and the scratch default is a generic `DEFAULT_VALUE` that doesn't say what it's for. Both sit next to `DEFAULT_SLOT_VALUE`. The names should clearly say which game each refill belongs to and follow one constant style, so callers can't mix them up.

CoinManager keeps three string defaults for the "Watch" refills. `DEFAULT_SLOT_VALUE` is named well. `defaultSpins` ("10") breaks the upper-case constant convention, and `DEFAULT_VALUE` ("5") is ambiguous because nothing in its name ties it to scratch cards. `getSpinsLeft` and `getScratchLeft` use them as fallbacks for the "spin" and "scratch" keys. I'll rename them to match the slot pattern, `DEFAULT_SPIN_VALUE` and `DEFAULT_SCRATCH_VALUE`, and keep the values and doc comments as they are. It's purely a rename, so the only risk is a caller I miss, and the compiler will flag any of those.

The public fields are also used outside this class. LuckyspinnerActivity and SctrachActivity pass them to `saveValue` in their Watch handlers and mention them in comments, and both have tests asserting against them. All of these need updating in step. The existing tests already check that a Watch click on the spinner resets the counter to the default and shows it in the label, and that a scratch counts down from the scratch default. That is exactly the behaviour that must stay the same, so referencing the renamed constants there is enough.